In tdxFrameworkInterface, several local variables and callback parameters carry type prefixes that don't match their types. Boolean permission results in the OnPermissionListener overrides are named with the "sz" prefix, which the code otherwise uses for strings. The integer JointMode value read in the tdxOpenShare branch is named the same way. This misleads anyone reading or maintaining the permission and share handling. I want these names to follow the prefix convention used for their actual types, with no change in behaviour.

The file mostly uses Hungarian-style prefixes. Strings get "sz", as in szkey, szResult, szPermission and szTips. A few names break that rule. Every anonymous tdxPermissionListener here overrides OnPermissionListener with a boolean first parameter called szApplyResult, then tests it directly with if (szApplyResult) or if (!szApplyResult). In the tdxOpenShare branch, an int called szJointMode is filled from theJsonParam.optInt("JointMode") and passed as the last argument to sfShare.ShowPopViewFromBottom. A reader who trusts the prefix would expect these to be strings, and they are not.

The fix is a pure rename. The boolean becomes bApplyResult and the int becomes nJointMode. The "b" and "n" prefixes are my choice, because they are the conventional partners of "sz" in this naming style. I am renaming only where the wrong prefix appears. Changing the whole file's naming scheme, or dropping prefixes altogether, would be a much larger and noisier change than this problem needs.

The parameter name in an override is local to the method, so renaming it cannot affect the tdxPermissionListener interface or any caller. I do not need to touch the interface declaration itself. Whether its own parameter name has the same problem is worth a separate look, but it does not block this change. There are several overrides: one near the top that calls theApp.ExitApplication() on denial, one that starts the SimpleDateFormat work when granted, two that report "用户通过权限" through l.onCallBackListener, and one that shows szTips on refusal. In each, the rename must cover both the signature and every use in the body. Any use I miss will fail to compile, not misbehave quietly, so the compiler acts as my check. In each body I must keep the negation exactly as it is. The exit path and the tips path test for the negated result, and the others test for the plain result. Flipping any of them would invert permission handling.

For nJointMode, three places must agree: the declaration with its default of 0, the assignment inside the try that reads the JSON, and the argument passed to ShowPopViewFromBottom when ggType == 1. The default of 0 stays, so when JSON parsing throws and is caught, the behaviour is the same as before. The else branch calls ShowPopViewFromBottom("WebMore") without the value, and it stays unaffected.

I need to check that neither new name shadows or collides with an existing field or local in the enclosing scopes. A collision could silently bind to the wrong variable, especially inside anonymous classes that capture outer variables. I should search the file for bApplyResult and nJointMode before renaming. The file is large, so I should also search for any remaining szApplyResult or szJointMode, in case other overrides exist outside the spots I found.

Behaviour should not change at all, so there is no new logic to test. A sensible check is that the file compiles, and that the existing permission flows still behave as before when granted and when denied. That means the app exits when the first permission is denied, the success callback fires when the storage permission is granted, and the tips appear when it is refused. The tdxOpenShare path with GGType 1 should still pass the JointMode value from the JSON through to the share popup.